The sound effect fields in Assets are named sound1 through sound8. Anyone who reads GameBoard, GameClock or SoundBank has to trace each number back to the .ogg file it loads to learn what plays. That makes it easy to hook up the wrong effect, for example the grow sound where the immunity one belongs. Every effect should be referred to by a name that says what it is for: score, speed, immunity, bounce, zone, grow, game over and level complete. Playback and loading should work exactly as they do now.

SoundBank.loadEffects creates nine sounds from fixed files. derrota.ogg and victoria.ogg go into sound7 and sound8, opciones.ogg goes into clickSound, and comer, velocidad, inmunidad, rebotar, zonacontrol and crecer go into sound1 through sound6. playEffects disposes those same nine fields, even though its name suggests it plays them. GameBoard and GameClock play sound1 to sound3 and sound5 to sound8 at volume 0.5, each call guarded by SaveData.sfxEnabled. The meaning of each number sits only in the file names and in the context of each call. The last game-state branch plays sound7, and the score tick plays sound1.

I am giving each field a name that matches its file. sound1 becomes scoreSound, sound2 speedSound, sound3 immunitySound, sound4 bounceSound, sound5 zoneSound, sound6 growSound, sound7 gameOverSound and sound8 levelCompleteSound. clickSound already has a clear name, so it stays. Assets declares sound1–sound6 together on one Sound line, which I rename in place. sound7 and sound8 are declared elsewhere in Assets and need renaming there too. Every reference has to move at the same time: the loads and disposes in SoundBank, and the play calls in GameBoard and GameClock. Others are probably elsewhere, such as a use of bounceSound, which no play site here touches, so I will search the whole project for the old names. A plain rename is safer than grouping the sounds into a map or enum, because every call site keeps the same shape.

In this file nothing should change except the identifiers. The same file goes into each field, and the same nine fields are disposed. A test, or a careful playthrough, should confirm that each event still plays the same .ogg as before and that the build compiles with no leftover sound-number references.